The migration intro screen no longer builds against the updated Koin and design-system dependencies. The Koin ViewModel lookup it uses is deprecated or gone, and the checkbox and primary button parameters it passes have been renamed. The screen should compile and behave exactly as before: the ViewModel still comes from the payload scope, and the checkbox rows and the Upgrade button keep their current behaviour.

Right now `MigrateIntroScreen` gets its `MigrateIntroViewModel` through `getViewModel(scope = payloadScope)` from the androidx compose Koin artifact. In the version we are moving to, the compose-native lookup is `koinViewModel` in `org.koin.compose.viewmodel`, and it takes the same `scope` argument. Swapping the import and the call keeps the ViewModel on `payloadScope`, so the migration state stays tied to the same scope. I still need to check that the new `koinViewModel` resolves from the given scope the same way, and that the project's dependencies now include the Koin compose-viewmodel artifact.

The design-system components also renamed their parameters. The checkbox in `CheckedItemRow` now takes `onCheckedChange` where it used to take `onStateChange`. `PrimaryButton` now takes `state` where it used to take `buttonState`. The values passed in stay as they are: the same callback, and the same `when` that gives Loading, then Enabled, then Disabled. So this is a rename only, and the mapping must not be changed while doing it. I should look for other call sites of these components that need the same rename. A UI test should confirm three things: ticking a row still reaches the callback, the Upgrade button shows loading while `isLoading` is true, and the button is disabled when the screen is not enabled.